Several small display and state bugs need fixing in the game canvas. Choosing "play back" from the mode menu leaves the mode menu reference in place. A timed screen that should show for four paints before returning to the main menu only times correctly the first time. Score digits in the lowest range are drawn from the wrong sprite frames. One projectile row layout is drawn at the wrong height. When slot 5 lights and stage four is queued, the wrong pending stage flag is cleared. Menus, timing, score display and stage progression should all behave consistently.

In commandAction, the branch for playBackCommand on modeMenu clears difficultyMenu. That looks like a copy slip from a neighbouring branch. The branch just before it clears modeMenu, and this one should drop the menu it actually handled. Otherwise modeMenu stays referenced and difficultyMenu is wiped for no reason. In the paint state machine, the screen that is "shown for four paints" checks frameTicks > 3 and sets game.state = 3 but never resets the counter. The next time that screen comes up, frameTicks is probably already above 3, so it would leave at once. Resetting frameTicks to 0 when the state changes fixes that, and it avoids touching the shared counter anywhere else.

In drawScoreDigits, the comment says frames step 2 pixels per digit. The two-digit branch uses 2 * (cursorIndex / 10) and 2 * (cursorIndex % 10). The first branch, for cursorIndex 12 to 19, uses 4 * cursorIndex, which doubles the source offset and picks the wrong glyph. Switching it to 2 * cursorIndex makes it agree with the stated step. I am keeping the range checks as they are. In drawProjectileRow, the layoutVariant % 4 == 0 branch places the clipped green frame at 0x4D minus CLIPPED_W, which puts that row too low. I am setting it to 0x48. I still need to compare this against the y origin the other layout variants use, to confirm the values line up.

In drawBulletRow there are three near-identical blocks. Each sets slot5Lit and pendingStageFour, then clears pendingStageTwo. Queuing stage four should retire the pending stage-three flag, not stage two. As it stands, stage three stays pending, and stage two gets cancelled even if it was legitimately queued. All three copies get the same correction. I'd rather not merge them here, because the else branches differ and the fix should stay small.

Tests should pin down several things. After play back from the mode menu, modeMenu is null and difficultyMenu is untouched. The timed screen lasts four paints every time it is entered, not only the first. A score of 12 to 19 selects the frame at 2 * cursorIndex. The projectile row in variant 0 sits at 0x48 minus CLIPPED_W. Lighting slot 5 clears pendingStageThree and leaves pendingStageTwo as it was.